The click handlers in the app's fragments and adapters name their View parameter inconsistently: p0 in some places, arg0 in others. Some helper methods are also spelled initControll. I want one consistent naming across these classes, so they read alike and are easier to search and maintain.

In this fragment, initControl wires two image views with anonymous View.OnClickListener objects. The imageView2 listener navigates to the search screen and the imageView3 listener navigates to the cart. Both override onClick with a parameter named p0. That name is unclear, and elsewhere the same callback uses arg0. The parameter is never read here, so renaming it to v changes nothing at runtime. It only brings this file in line with the name I'm using across the other fragments and SearchAdapter.

I'm keeping the anonymous objects rather than turning them into lambdas. That would be a bigger edit than a naming pass needs, and lambdas would also lose the explicit parameter name the other files now share. The related work elsewhere renames initControll to initControl. The only caller is inside each class, so I still need to check that every call site moves with it. No behaviour changes, so the build compiling is the real check. Beyond that, navigation from both icons should still reach the same destinations.